When the server refuses a score predictor push, the subscriber fails with just a reason string. A general failure cannot be told apart from a push that was refused only in part but is effectively done. The error reply, and the match channel's data and config replies, need proper types so each case is handled correctly.

Today MatchRepository only exposes queries such as userRank. The push's "error" reply goes through ResponseEmitter, which wraps the emitter with ow.d_2.a_2 and passes it on to the ResponseEmitter class as the score predictor's error handling. The error reply is now to be read with Gson as a SocketResponse of a repository-owned data type. The match channel replies are referenced as SocketDataResponseType, which is an alias of MatchRepository. So the types should live inside MatchRepository, where those references already resolve. A separate file would need new imports everywhere.

I am adding an Error enum keyed by a nullable id, with one general case and an isGeneral check. I am also adding an Ok object for a partial refusal, a Data class for the error reply, and payload classes for data and config replies. Data and the payloads start empty, and their fields probably still need filling from the real replies. Error ids other than "general" have no case yet, so how they map needs a look. Tests should pin down three things. A general error fails the push. A partial refusal completes it. An "ok" reply with a missing or null response errors instead of emitting.